In ZipOutputStream.addFolder, the loop over a folder's entries uses the variable name `i`. That name reads like an integer index, but it actually holds a File. It should get a descriptive name so the recursive folder/file branching is easier to follow, with no change in behaviour.

Right now addFolder lists the folder's entries with listFiles() and loops over them with a variable called `i`. Each entry that is a directory goes back into addFolder, passing along addedPath, keepFolderStructure, allowedFiles and compressionLevel. Each other entry is passed to addFile, but only if allowedFiles is null or contains it. The name `i` suggests a numeric counter. Because of that, checks like `i.isDirectory` and `allowedFiles.contains(i)` take a second look before you see that the element is a File. The long comment block inside the loop adds to the mental load.

I'm renaming it to `child`, which says what the value is: an entry inside the folder being walked. I considered using `it` directly with forEach. I'm keeping the explicit for loop because it sits inside a `let` that already uses `it`, and shadowing that would make things worse. This is a pure rename: the listFiles null handling, the recursion and the allowedFiles filter all stay the same. No other code needs to change, and no new test is needed beyond the existing behaviour still passing.